When the web view is missing, `sendKeyEvent` on the WebView dialog controller suspends forever. Whatever awaits it hangs with no error and no result. Without a WebView, the call should finish promptly and return null, so callers can carry on.

`sendKeyEvent` wraps `evaluateJavascript` in `suspendCoroutine`. It reads `_webView`, and when one exists it passes the continuation to `ResumeCallback`, which probably resumes it once the script reports back. When `_webView` is null, the lambda does nothing, so the continuation is never resumed and the caller stays suspended for good. The doc comment even describes this as the current behaviour. The return type is already `String?`, so null is a natural "no result" value. Callers probably treat a null evaluation result the same way anyway.

The fix is an else branch that resumes the continuation with null, plus the `kotlin.coroutines.resume` import. This is better than throwing, because it keeps the nullable contract and does not force a try/catch on callers. The comment should change to say the function returns null. A test should check that calling this with a null `_webView` completes and yields null rather than hanging.